In the options dialog setup, the local variable for the auto-save spinner's number model is misspelled as "austoSaveSpinnerModel". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the dialog behaves.

The options dialog casts the auto-save spinner's model to a SpinnerNumberModel and stores it in a local named austoSaveSpinnerModel. It then sets the minimum to 0 and the maximum to 300. The misspelling is purely cosmetic, but it stands out next to idleTimeSpinnerModel a few lines below, and it would trip up anyone grepping for "autoSave". I will rename the local to autoSaveSpinnerModel and update both uses, the setMinimum and setMaximum calls.

It is a local variable, so nothing outside this method refers to it. No field, accessor or stored preference depends on the name. The bounds stay exactly as they are, and so does the note that setValue does not enforce them. I am deliberately not touching that behaviour here. A compile is the real check. A test that reads the spinner's minimum and maximum should still see 0 and 300.